The process check in VTestLogcatUtils that decides whether the code runs in the ":vbg_test" process is hard to read. It uses meaningless names like z and i, plus a raw iterator with an explicit cast. Clean it up for readability and type safety without changing how it behaves.

isTestVpn gets the running app processes from ActivityManager and looks for the entry whose pid equals Process.myPid() and whose processName ends with ":vbg_test". When it finds one it sets a flag and breaks out of the loop. The flag is called z and the pid is called i, so the reader has to work out what they mean. The iterator is a raw Iterator, so each element needs a cast to RunningAppProcessInfo.

I'll rename z to isTest and i to pid, and give the iterator the type Iterator<ActivityManager.RunningAppProcessInfo> so the cast goes away. I'm leaving the loop, the break and the condition as they are, because a for-each loop or a stream would be a larger rewrite than this cleanup needs. Behaviour stays exactly the same. One edge case stays as it is: getRunningAppProcesses can probably return null, and the method has no null check today. No callers need changes. A test should confirm that the method returns true only for the current pid with the ":vbg_test" suffix.